When a user adds an action line to an after-sales sheet, the action date they type into the line's date field is not carried through to the server record. The saved SAV line should store exactly the date and time the user entered, so the history of repairs shows when each action really happened and not some other value.

In the action-line window, OK saves the line. The type combo is stored with its code before " # ", for example REPA. The comment, the order and the sheet id go to the server as well, and the line then appears in the sheet's looping zone. The test checks none of this against the date. It never fills mWD_SAI_Date_Action, and its query leaves out DATE_ACTION. So whatever the save path does with the typed date goes unchecked, and it probably ignores the field or puts in a default. The fix belongs in the save logic, which has to read the date field and send it in the server's expected format. That part is in other files, and I still need to look at how dates get formatted for SPECIF_SAV_LG.

The test should set a full timestamp, 20260523093000000, and expect the server to return DATE_ACTION as "23-05-2026 09:30". That pins down two things: the typed value is used rather than the current time, and the conversion from the raw field format to the server's day-month-year hour:minute form is correct, with seconds and milliseconds dropped. I keep the rest the same: the other columns in one concatenated row, the window closing, the two lines on the sheet, and the "Réparation" label.